In MySelectedTab, the parameter names of setTouchable and setCurrentTab do not match what they mean. One is called "leading" and the other "widget", which makes callers and readers misread them. They should say plainly that one is a touchable flag and the other a tab index. Behaviour must stay exactly the same.

setTouchable takes a boolean named "leading". It stores it in isTouchable and picks red text when the flag is true. setCurrentTab takes an int named "widget". It stores it in currentTabIndex and switches on it, restyling only for 1 and 2. Neither name describes its value: "leading" suggests layout or alignment, and "widget" suggests a view object rather than an index. The comments already say what the values are, so the names contradict the documentation. I'm renaming them to "touchable" and "index".

This is a pure rename of local parameters, so no caller has to change. Java arguments are positional, and the public signatures keep the same types. I'm leaving the field names isTouchable and currentTabIndex alone, since they are already accurate. There are no edge cases. Existing behaviour should hold, and a quick check is that setCurrentTab(1) and setCurrentTab(2) still restyle the buttons while getCurrentTabIndex() returns whatever index was set.